The login verification screen's helper classes no longer build against the activity. The code-input callback refers to a code-entry view and an error label under names the activity does not expose. Code entry should work again, including finishing input at six characters and hiding the error text on every change.

Right now the input-changed handler in LoginVerifyCallbacks uses activity.verifyCodeView and activity.tvVerifyError. Neither is an accessible property of LoginVerifyActivity. The activity keeps its views behind private lazy holders and getter functions, so the callback cannot resolve these references. The result observer and the clipboard listener have the same mismatch. The logic itself is fine. A six-character code calls finishInput and sets retryCount to 6, non-empty changes may bump the count, and the error label is hidden unconditionally.

I could add new alias properties on the activity, but that duplicates the view lookups it already has. I'll use getVerifyCodeView(), which the other helpers now call too, and read the error label through tvVerifyErrorLazy.value. That means widening tvVerifyErrorLazy, retryCount and a few related fields from private in the activity. Calling .value on the lazy triggers findViewById on first use, so it must only run after the layout is set, which should hold for input events. A test should check that a six-character input finishes input and sets retryCount to 6, and that clearing the input still hides the error text.